The response handling in the selection screen, and in the reservation screens it hands off to, routes network results by literal script-name strings such as "request_key.php" and "request_isUser.php". It passes user info between activities under a bare "USERINFO" extra key and checks permission results against a magic 9999. Several parameter names are misleading too ("returner", a misspelled "markeVersion"). Each screen spells these values out separately, so a single typo silently breaks routing or intent handoff. The screens should share one definition of each script name, extra key and request code, and names should say what the values are. Behaviour must not change.

Right now SelectActivity's finish(String returner, int responseCode, String resultValues) runs the address through replaceAddress and then switches on string literals: "request_key.php", "request_datas.php", "notify_complete.php", "request_userInfo.php" and "request_isUser.php". The early-return path for non-200 codes also compares against "request_isUser.php" to show the user-mismatch toast. The request_isUser.php branch puts the Gson_UserInfo under the extra "USERINFO", and ReservationActivity reads it back with getSerializableExtra("USERINFO"). onRequestPermissionsResult matches case 9999. So the same strings live in at least two screens with nothing tying them together, and the permission code is a bare number that must agree with whatever PermissionUtil sends.

I want each value defined once and referenced by name. For the permission code the natural owner is PermissionUtil, since it issues the request, so I'll switch on PermissionUtil.REQUEST_CODE_PERMISSION and import PermissionUtil. I still need to check that the constant there actually equals what requestPermissionDefault passes. For script names and intent keys, both activities extend BaseActivity and already call replaceAddress from it, so names like REQUEST_KEY, REQUEST_DATA, NOTIFY_COMPLETE, REQUEST_RESERVATION_USERINFO, REQUEST_IS_USER and KEY_USERINFO can be used unqualified. The same goes for REQUEST_RESERVATION_SHOPINFOS and KEY_SHOPINFO in ReservationActivity. I could also make a separate constants class, but that would mean qualifying every use. Because these values are case labels in string switches, they must be compile-time constant Strings (static final with literal initializers), or the switch won't compile.

The renames go along with this. In the three-argument finish, "returner" becomes "address", which matches what ReservationActivity already calls it. In the one-argument finish callback, "returner" becomes "marketVersion", since it is the market version string that gets checked for null and passed to isVersionRecent. I'll also fix that method's parameter from "markeVersion" to "marketVersion". The comment that says routing derives from "the returner string" needs rewording so it still matches the code. None of this changes logic. isVersionRecent still requires an exact equals match, and the null market version still shows the 1004 dialog.

The edge cases are about keeping values byte-identical. The literal for REQUEST_DATA must stay "request_datas.php" with the trailing s, and REQUEST_RESERVATION_USERINFO must stay "request_userInfo.php" with its casing, because replaceAddress output is compared exactly. If the server paths or replaceAddress are touched in the other files, I need to confirm the constants match what replaceAddress actually produces. The non-200 branch and the REQUEST_IS_USER case must both keep using the same constant, so the toast still fires. KEY_USERINFO needs to hold the same value on the put side and the get side. Any other screen that still reads "USERINFO" or "SHOPINFO" as a literal, probably ReservationDetailActivity, has to move to the shared key or keep exactly the same string.

Elsewhere the same cleanup continues. ReservationActivity renames onError's parameter to errorCode and switches its shop-info case to the constant. SettingActivity renames "_request" to newName and drops a redundant ternary. Any other callers of these callback interfaces need a look, so that parameter renames don't mislead implementers, though the renames don't affect compilation.

For testing, I'd pin that each constant keeps its literal value. A unit test can assert, for example, that REQUEST_DATA equals "request_datas.php" and that KEY_USERINFO round-trips a Gson_UserInfo through an Intent into ReservationActivity. I'd also check that a permission result carrying the PermissionUtil code still reaches the isDefaultAllGranted check. A simple run through key, data, completion and user-info responses should reach the same progress values and screens as before.